The exclusive article detail screen can show the article body cut off or garbled when it contains characters like "%" or "#", which are common in financial text. The full HTML, including the keyword links and non-ASCII text, should render exactly as written.

Right now `ExclusiveDetailViewHolder` passes the linkified content straight to `webView.loadData` with the MIME type "text/html; charset=utf-8". The charset fix handles the Chinese text. The remaining issue is that `loadData` treats its string as the body of a data URL. Without base64, a raw "%" is read as the start of an escape, and a "#" probably ends the document as a fragment. Percentages appear constantly in these articles, so content is likely being lost.

I could percent-encode or base64-encode the HTML before calling `loadData`. But `loadDataWithBaseURL` takes the markup as-is and keeps the same MIME type and encoding arguments. Passing null for both the base URL and the history URL should leave relative-URL behaviour essentially unchanged. The custom cmbgold://keyword/ links should still reach the `WebViewClient`, which I'll need to confirm. `ArticleTest` currently reads `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL`. It should still pin down that the loaded data contains the 非农 keyword href and that following the link opens `KeywordActivity`.